The roster test still calls the test suite's polling helper by its old name, which is being renamed across the suite. Once that rename lands, this test stops compiling. The comment about the delete modes is also misleading: it implies the fragment switches into them on its own. The test should use the suite-wide helper name and explain correctly how delete mode gets turned on.

The test opens `AddressBookActivity` and drills into "小一班". It then forces the class list into delete mode by calling `classes.notifyDataChanged(-1)` for children and `-2` for parents. After each deletion it confirms the record is gone with `assertNull(record(...))`. Every wait in it goes through `waitFor`, which polls until a condition such as `shows(layOut(book), "刘小宝")` holds. Other tests, such as the chat video test and the new blacklist test in the user-card settings tests, use the same polling idiom under the shorter name `until`. So I am renaming each `waitFor` call here to `until` to match. That is a call-site rename only: the conditions and the order of steps stay the same. Where the helper itself is declared, and whether an old alias survives, still needs a look. I would rather every test use one name than keep both.

The existing comment says the delete modes are "the fragment switches to". That wrongly suggests some user flow reaches them. As far as I can tell, no screen in the tree enables them. The only trigger is `ParentsClassListFragment.notifyDataChanged` with a negative mode, which is exactly why the test calls it directly. I am rewording the comment to say so, so that nobody mistakes this for an end-to-end path. The assertions are unchanged: "刘小宝" disappears and child k1 is gone, and "陈朵朵 妈妈" disappears and parent p2 is gone.